On the registration screen, the "获取验证码" (get verification code) countdown misbehaves. The countdown starts even when the SMS service reports a failure, so users wait for a code that never arrives and get no error. Tapping the button again can leave several countdowns running at once, so the number jumps around. The button label reads a shared counter that can change before it is shown, and the timer keeps running after the screen closes. The countdown should start only after a successful send and count down cleanly. A failed send should show the existing failure feedback, and nothing should keep running after the screen is gone.

Right now, in the background thread that sends the SMS, the check `sendSmsResponse.getCode()` equals "OK" wraps an empty block. `updateGetVerificationCodeText()` and the `UPDATE_VERIFICATION_CODE_STYLE` message then run whatever the response was. So a failed send still starts the countdown and restyles the button. I'll move both into the success branch. In the else branch I'll send `CHECK_REGISTER_FAIL`, which the handler already knows. I should check that its text fits an SMS failure and not only a failed registration.

`updateGetVerificationCodeText()` creates a new `Timer` every time without cancelling the old one. Two tasks then decrement `count` together. I'll cancel any existing timer before making a new one, and mark the method `synchronized` because it is called from worker threads. Inside the task, `count--` runs on every tick, even on the branch that doesn't send a message. I'll move the decrement into the branch that sends `UPDATE_VERIFICATION_CODE`, so the value sent in `msg.arg1` and the countdown stay in step. I should also check where `count` is reset to its start value, since a restarted timer probably depends on that. In the handler, the label is built from the field `count`, which the timer thread may already have changed. I'll use `msg.arg1` so the label shows the value that was sent.

For teardown, I'll add `onDestroy` to cancel the timer and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This stops late messages from touching views after the activity is gone. Tests should check three things. A non-OK response must not start the countdown and must deliver the failure message. Repeated requests must produce one even, decreasing sequence. Destroying the activity must leave no pending handler messages.